Tapping one of the stamp images on a fan exchange plans page can crash the app. This happens when the page is on screen but its selection handler was never set, for example after the fragment is recreated. A tap in that state should do nothing rather than crash. When a handler is set, taps should keep delivering the selected stamp exactly as they do now.

In FanExchangePlansItemFragment, the click listeners on img1, img2 and img3 each call callback.onSelectStamp with the parsed AlbumFan item. `callback` is probably a lateinit property of type CallbackActionStamps that the host assigns after creating the fragment. Android can recreate the fragment on its own, for instance after a configuration change or process death. In that case the fragment is rebuilt and its views are inflated without anyone assigning the callback again. The first tap then reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

I'll add a small private helper that returns the callback only when `::callback.isInitialized` is true, and null otherwise. Each listener will then call onSelectStamp on the result with a safe call. That keeps all three click sites the same and leaves the item passed to the callback unchanged. I'm choosing this over making `callback` nullable, because that would change how callers assign it, and the hosts still need a look. Re-wiring the callback after recreation would be the fuller fix, but it belongs in the host code. A test should cover two cases: a tap with no callback set does not crash and does nothing, and a tap with a callback set still passes the item for that slot.